Several local variables in the summon handler have names that don't describe what they hold. The active summon is called `followUpTarget`, the summon's current attack target is `restTarget`, the regeneration rank is `restgear`, and the healer rank is `soulHeal`. Anyone reading the per-tick ally-correction logic or the periodic trait pulse has to work out from context what each one means. These variables should be renamed so each name matches its contents, with no change to behaviour. This belongs to a wider naming cleanup across the trait code.

The server tick loop goes through every player. It calls `keepFriendly`, then fetches the player's active summon from `SummonService.getActiveEntity` and passes it to `TraitEffects.tickFollowUp`. The local holding that summon is named `followUpTarget`, which reads as if it were the mob being followed up on rather than the summon itself. The ally-correction method has a similar problem. After `keepWardenAbove`, it reads the summon's current target, returns early if it is null, and then branches. A non-ally target is forced through `PetAi.forceTarget`. An ally target has its brain memories cleared, and for a Warden it is also removed from the anger list via `m_219428_`. That target is held in `restTarget`, and I can't find any meaning for "rest" here.

`applyPeriodicTraits` has the worst names. The regeneration rank is stored in `restgear`, and the healer rank in `soulHeal`. Neither matches its trait constant, `Traits.REGENERATION` or `Traits.HEALER`. The comments right beside them already say "Regeneration" and "Healer", so the code and its commentary disagree on names. My fix is to name each local after the trait or role it holds: `summon`, `target`, `regeneration` and `healer`. I considered renaming to the shortest possible names instead, but matching the trait names lets a reader grep from `Traits.HEALER` to its use and back. The ally-correction method already has a parameter named `summon`, and the tick loop's new local is in a different method, so there is no shadowing. The new `target` local needs a check against other names in that method. As far as I can tell, nothing else in scope uses that name.

Every use has to move with its rename. For `target`, that means the null check, the `isAlly` call, the `forceTarget` call and the Warden anger-clearing call. For `regeneration`, it means the `>= 0` presence check and the `TraitValues.scaled(0.01f, …)` argument. For `healer`, it means the `>= 0` check and the tiered interval expression, which is 5 at rank 2 or more, 7 at rank 1 and 10 otherwise. The conditions, the divide-by-three heal and the interval tiers stay exactly as they are. The same cleanup covers `TraitAttributes.apply`, where the parameter `i` becomes `mi`, and `EntityQuirks`, where the fully qualified `java.lang.reflect.Method` becomes plain `Method`. That second change needs the import present, which I still need to confirm.

These are pure renames, so nothing new needs testing. A useful check is that existing behaviour holds after the change. A rank-0 regeneration summon below max health should still heal by max health times the scaled share divided by three. A healer summon should still heal its owner on the same interval pulses. An ally target should still be cleared, including from a Warden's anger list. A clean compile catches any missed reference.